AuthV4 sign-in through the providers does not work end to end. The provider base class is a shell. Its hive_config.xml lookup returns nothing. Login and logout results and profile results never reach their listeners. Activity results from a provider's sign-in screen are dropped, so providers that sign in through another activity (LINE, for example) never finish. A game that calls AuthV4.signIn, signOut or getProviderProfile should get its answer on the main thread. Each provider should see its own configuration section and get the activity results it launched, so sign-in with HIVE, LINE and Twitter completes.

Today ProviderImpl holds the user's state and lifecycle hooks, but the parts that connect it to anything are empty. getProviderFromHiveConfig returns null. Both toMainThread overloads do nothing. The listener-taking getProfile never calls back. _lambda$getProfile$0 ignores its listener. The static onActivityResult discards everything. ProviderLogoutListener also has no method, so a logout result cannot be delivered at all. AuthV4Impl is about to call provider.login with a lambda and wait on it before signing the player in at the server. With the current base class that callback never runs.

Config lookup first. I'll read it from ConfigurationImpl, keyed by providerInfo.providerType.name(), so each subclass gets its own section without overriding anything. For callbacks, I'll give ProviderLogoutListener an onProviderLogoutListener(ResultAPI) method. Both toMainThread overloads will post to mainThreadHandler and do nothing when the listener is null. Posting, rather than calling inline, gives callers one threading rule: network and SDK callbacks can arrive on any thread, but the game always hears back on main. The listener-taking getProfile posts a ProviderImplGetProfileRunnable with a fresh ResultAPI. That runnable probably goes through _lambda$getProfile$0, so that helper needs the null-checked call too. The profile values themselves are whatever the subclass has already filled into providerInfo. This method only signals that they are ready.

Activity results are the real gap. The static hook has no idea which provider launched the activity. One option is routing by request code, but that means every provider declaring its codes in a central place. Instead I'll have the constructor register every instance in a static list and fan each result out to every provider's onResult. Each provider then ignores request codes that aren't its own. I'm using a CopyOnWriteArrayList because results arrive on main while providers may be built elsewhere, and iterating while one is added must not throw. Providers are singletons, so the list stays small and holds no leaked per-call instances. QQ has no SDK, and getProvider can return null for it, so it simply never appears in the list.

Tests should sign in through AuthV4 with each provider and check that the listener's player matches getPlayerInfo. For LINE, a test should feed back an activity result and confirm sign-in completes. Other checks: signOut answers success and clears the player; QQ answers the not-supported error; and callbacks only fire after the main looper runs.